In ChromeWebView's initData, a local variable reads GlobalCache.MAP but is never used. Its import exists only for that line. This dead read clutters the URL-loading path and triggers unused-variable warnings. The cleanup should leave loading behaviour exactly as it is.

When initData prepares a URL, ChromeWebView sets text zoom to 100 unless the URL contains "needTextScale=true". It then assigns GlobalCache.MAP to a local named cache. After that it checks whether the URL starts with http or file:/// and calls loadUrl. Nothing later reads cache, so the assignment does nothing. The GlobalCache import appears to exist only for it. I am deleting the local and the import rather than trying to find a use for the map, because nothing in this method needs it. The one catch is that reading a static field could trigger GlobalCache's class initialisation. If anything depends on that side effect, it probably needs a look, though it seems unlikely.

This is part of a broader sweep. The same kind of dead locals and stale imports are going from TNImage, TNTextInput, BaseToolbar, TextMeasureFunction and the liveness and EBL activities. Each of those needs a matching check that nothing in it relied on the removed reads. A test should pin down two things for both branches: the same text-zoom decision and the same loadUrl call for http and file:/// URLs.